Paged queries on the dynamic entity contexts appear to notify Query after-event listeners more than once for a single page request, so listeners see the same result list repeatedly. Each paged query should produce exactly one Query after-event.

In GenGidDynamicContext, the paged query that calls findWithPage then builds a PageModel and, when fireEvent is set, fires a DataAccessAfterEvent of type Query on the result list. findWithPage probably fires its own after-event already, so listeners get the notification twice. I am removing the outer firing rather than a possible inner one, because the lower-level methods are also called directly and still need to notify. In the filtered paged variant, the empty-filter branch calls this.findAll(model, pageable), which probably also fires an event. The non-empty branch goes through findPageByConditions. To keep the two branches consistent, I call getDao().findAll with model.getEntityName() directly. I still need to check how the rest of that method and findPageByConditions fire events, so that exactly one event results on both paths.

GenDynamicContext has the same pattern in its two paged methods, and I am dropping the redundant firing there as well. The fireEvent guard still needs to work: when fireEvent is false, no Query event should be fired at all. A test should register a listener and run each paged method, with an empty filter and with a non-empty filter. It should assert that exactly one Query after-event arrives, carrying the page's content.